The builders in our generated-style model classes are full of casts that do nothing. Examples are `(Optional)` or `(ResourceIdentifier)` wrapped around the result of `Preconditions.checkNotNull`, and a `(List)` on a return value that already has the right type. The raw `Optional` casts also throw away generic type information and trigger unchecked-conversion warnings. The goal is for these classes to read like hand-maintained code: no casts the compiler doesn't need, no throwaway local before `build()` returns, and no change in behaviour or public API.

Every setter in `MagritteExportTransactionReport.Builder` follows the same shape. It calls `checkNotBuilt()`, runs the argument through `Preconditions.checkNotNull(value, "... cannot be null")`, and then casts the result back to the field's type before assigning it. `checkNotNull` is generic and returns the type of its argument, so the cast to `MagritteExportTransactionStatus`, `OffsetDateTime` or `ResourceIdentifier` is already implied. The `Optional.of((ExportOutputStatus) ...)` style overloads are the same case, because the argument is already typed. The cast on the missing-fields helper's `return (List)missingFields;` is likewise redundant, probably because `missingFields` is already declared as a list of strings.

The raw-type casts are worse than noise. Writing `(Optional)` in front of an `Optional<@Safe OffsetDateTime>` widens it to a raw `Optional` and then assigns it back into a parameterized field. That is an unchecked conversion. It silences the compiler's type checking at exactly the point where the field's element type matters. Dropping the cast lets the compiler confirm that the parameter's `Optional<...>` matches the field. It should, since the field and setter parameter are declared with the same element types. The type-use annotations like `@Safe` don't affect assignability.

I could annotate the methods with `@SuppressWarnings("unchecked")` instead, but that keeps the noise and hides any real mismatch later. I'll remove the casts outright. `build()` also assigns the new `MagritteExportTransactionReport` to a local `value` only to return it on the next line, so I'll return the constructor call directly. The `_buildInvoked = true` assignment must stay before construction. The comment says a build that fails validation still locks the builder, and that ordering is unchanged.

The behavioural edge cases are the ones already covered. A null argument still throws from `checkNotNull` with the same message, and `checkNotBuilt()` still runs first. Calling a setter after `build()`, including after a failed build, still fails the same way. Overload resolution between `result(Optional<ExportOutputStatus>)` and `result(ExportOutputStatus)` is decided by the parameter types, which I'm not touching. The `@JsonSetter` annotations stay put, so Jackson binding shouldn't move either.

The same pattern shows up across sibling classes: `DisableAgentRequest`, `CreateAgentRequest`, `CreateAgentRequestV2` and `OneTimeSecretUrl`. There is also a `(JsonSerialize)` cast on `clazz.getAnnotation(JsonSerialize.class)` in `MagrittePlugins`, where `getAnnotation` already returns the annotation type. I'll sweep those in the same pass so the style is consistent. Other model classes probably carry the same casts and still need a look. After the sweep, a compile with unchecked warnings enabled should come up cleaner for these files.

For tests, this is a pure refactor, so the existing builder tests matter more than new ones. Still, a focused test should pin down several things. Each setter with null throws and the message names the field. Both `Optional` and plain overloads produce equal reports. `build()` twice, or a setter after `build()`, is rejected. A build missing required fields such as `status`, `startTime`, `jobRid` or `runRid` fails and leaves the builder locked. A JSON round trip through the `@JsonSetter` names yields an equal object.